Tests for unrelated screens (despatch, brochures, quotes, cart, notifications) borrow a RecyclerView layout helper from the ordering test helpers, and in one place from the account test helpers. Screen tests should get that helper from a shared, neutral place. Then no test depends on another feature's test helpers, and the helpers can change without breaking unrelated suites.

Right now the undelivered-popup helper and the not-delivered assertion in the despatch invoicewise test call OrderingTests.laidOut to force a RecyclerView through layout before they look up view holders. The despatch list, brochures, quote and cart tests use the same call. The customer notification test instead uses AccountTests.rows, which probably does the same thing under another name. So the one idea of "lay out this list so its rows exist" has two owners, both tied to a feature. I am moving every caller onto a single Screens.laidOut. I am not keeping it in OrderingTests, because then despatch and account tests would keep depending on ordering fixtures.

The helper has to behave the same as before. That means it returns the RecyclerView with its children measured and laid out, so findViewHolderForAdapterPosition and getChildAt work. The old copies in OrderingTests and AccountTests need a look: I can delete them or make them delegate, once no callers remain. The existing assertions, such as "Notdelivered Containers : 1" and the row counts, stay as they are. That is the check: if they still pass, the layout behaviour is unchanged.